ScreenFactory, and many classes around it, refer to a fragment manager type and a logger type through short, meaningless names: v_2, c_2 and e_2.l. Readers cannot tell what these are, and code that builds the factory has to pass an oddly named type. They should use the standard AndroidX FragmentManager and the SLF4J Logger and LoggerFactory, so the code is readable and consistent.

Right now ScreenFactory stores a v_2 taken from androidx.fragment.app as its fragmentManager and takes one in its constructor. It also gets its static logger from f9.e_2.l, typed as f9.c_2. What these stand for is unclear from the names alone. ContextMenuFragment has the same problem, and there calls like n() and g() on the manager and transaction make things worse. I'm retyping the field and the constructor parameter as FragmentManager. The field comment already calls it a manager handed to every dialog. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger(ScreenFactory.class). Nothing is checked in the constructor, and that stays so: a null manager still passes through unchanged.

I'd rather do this consistently across the codebase than add wrappers or aliases around the odd types. That means the same logger swap in CdmAssociator, DeviceSession, the menu list fragments, the upload controllers and others. ContextMenuFragment also moves to beginTransaction, commitAllowingStateLoss, getActivity, setCancelable and getDialog. Whoever constructs ScreenFactory probably passes a v_2-typed value and still needs a look. A compile of the whole project is the main check. A test that constructs ScreenFactory with a real FragmentManager, and with null, should pin down that it is passed on unchanged.